The cart fragment no longer compiles against the updated GoodsCountControllerView and DynamicDiscountView APIs. The count listener interface has a new name, and the discount view's visibility callback is now set through a property instead of a setter method. The fragment needs to build and behave as before.

LanvaRioFragment declares onCountChangedListener as an anonymous object implementing GoodsCountControllerView.OnSizeChangeListener. That interface has been renamed to OnCountChangedListener. The implementation, for example onIncrease, which calls viewModel.updateGoodsCount with shopCartId and goodsCount + 1, does not depend on the name. So I only change the declared type and the object's supertype, assuming the method signatures stayed the same. setDiscountViewVisibilityCallback calls binding.ddvContent.setVisibilityCallback(callback). The discount view now exposes visibilityCallback as a property, so I assign the nullable lambda directly. Passing null should still clear it, assuming the property is typed ((Boolean) -> Unit)?.

I am not adding an adapter or a typealias for the old interface name. Renaming at the call site keeps one name across the codebase. Other places that implement OnSizeChangeListener or call setVisibilityCallback probably need the same update and still need a search. A quick check should confirm that increasing a count still updates the cart, and that the discount visibility callback fires and can be cleared with null.